The generated factory for MostRecommendationViewModel is written against the unclearly named types k.c.d and n.a.a, not the dependency-injection library's standard Factory and Provider types. It should work with the real dagger and javax.inject types, like the repository, use-case and helper factories, so the injection graph can be built consistently.

MostRecommendationViewModel_Factory implements d<MostRecommendationViewModel> and keeps an a<UseCaseGetMostRecommandation> in useCaseGetMostRecommendationProvider. Both the constructor and the static create method take that a<...> type. Its comment says it builds the view model from a single use case and keeps no instance between calls. The trouble is the types. k.c.d and n.a.a have unclear names, and code that works with dagger.internal.Factory and javax.inject.Provider can't use this factory directly. Sibling factories are in a similar state: some use k.c.d and n.a.a, and others use k.c.Factory and n.a.Provider. Renaming inside the k/n packages would still leave them apart from the library, so I'll import dagger.internal.Factory and javax.inject.Provider directly and use them consistently.

Only the type references change. The field name, the constructor and the create signature keep their shape, and the class stays final. The body of get() still needs a look. If it calls a method on the provider whose name differs from Provider.get(), it has to be updated too. Callers that pass an a<...> into create will need to pass a Provider. A test should check that create returns a working factory and that each get() builds a fresh MostRecommendationViewModel from the provided use case.